Opening the forgot-password screen can hang if the application has no REST url yet: the screen spins waiting for one. The progress dialog that says the reset request is being sent is also never shown. The screen should open promptly and show the sending message.

In ForgotPassword, after reading Token and UserId from the cursor, the code loops with `while (baseUrl.isEmpty())` and tries to fetch the url from GalsaNorApplication on each pass. If the application never provides a url, this spins forever, probably on the UI thread, and freezes the screen. A single attempt is enough, since nothing inside the loop waits or retries differently. So I change the `while` to an `if`, keeping the same body, and reword the comment to say the url is read rather than awaited. Code further on may still run with an empty baseUrl, so that path still needs a look.

The ProgressDialog gets built and its message set to loginLblSendingResetRequest, but show() is never called. The comment says the dialog is always set before the task dismisses it, so I call show() right after setMessage. A test should check that the activity comes up when the url is empty and that the dialog is showing afterwards.